The requirement repository takes an untyped input and casts it. A wrong type fails only at runtime with a ClassCastException, and a null slips through. It also still calls the old profile source. It should take the registration form as a typed input, return the new-account requirement, and use the account API like its sibling loaders.

Today `RequirementRepository` implements the untyped `Fetchable`. Its `load(input: Any?)` casts the input to `AddressTransition?`. Null passes straight through, and any other type throws a ClassCastException. It then calls `profileSource.requestRequirement` on a `ProfileSource`. The sibling loaders and `SyncRepository` are moving to a generic `Fetchable<params, result>` with `fetch(params)` and `refresh()`. They are also moving to `AccountApi`, whose `register(RegistrationForm)` returns `NewAccountRequirementDTO`. So this class should implement `Fetchable<RegistrationForm, NewAccountRequirementDTO>`, and `fetch` should pass its typed, non-null params to `fetchRequirement`, which calls `register`.

I'm keeping `fetchRequirement` as a separate public function instead of inlining it into `fetch`, because callers such as `SignUpViewModel` may call it directly. That needs a check, since the signature changes from a nullable `AddressTransition` to a non-null `RegistrationForm`. `refresh()` still just delegates to `super`. A test should confirm that `fetch` forwards the exact form to `AccountApi.register` and returns its DTO unchanged.